Tidy up the line-layout code in ReceiptUtils. Several local variables are declared with a throwaway value and then reassigned right away. The code should declare each value where it is computed, so the width and padding arithmetic is easier to read. Printed receipts must come out exactly the same.

In the left/right layout helper of ReceiptUtils, actualnumberofWordForFontScale is first set to numberofWordForFontScale and then overwritten with numberofWordForFontScale minus rightMessageLength minus 1. Likewise, numberOfWhiteSpace is declared as 0 and then assigned Math.abs(delta-1) inside the delta<=0 branch. The first assignment to numberOfWhiteSpace is never read, and the first value of actualnumberofWordForFontScale is read only by the line that overwrites it, so they only hide where each value really comes from. I'll compute each value in its declaration and keep the existing comments above them, since those comments explain the gap column and the padding example.

This is purely a readability cleanup, in step with similar tidying in ReceiptGenerator. The arithmetic, including the later adjustment for displayChinese, must stay the same. A test should pin the padded output: a width of 36, right text "9.99" and a 20-character message should still give 12 spaces and a 36-column line. An overlong message with delta greater than 0 should still take the other branch unchanged.